The LaTeX table export of a JTableFrame writes the first data row as the header and skips it in the body, so the real column names never appear and one row of data is lost. The header should show the column names and every data row should be exported.

Right now the LaTeX export builds the header line from tableModel.getValueAt(0, j), closes it with \hline, and then loops the body from i = 1 to rowCount. So the first data row is promoted to the header and the actual column names are never written. That probably assumes the model keeps its headers in row 0, but the model's column names come from getColumnName, so the output mislabels the columns and drops the first data row from the body because of that assumption.

I'll build the header from getColumnName(j) for every column, keeping the " & " separators and the trailing " \\\\", and start the body loop at 0 so all rows are emitted. The rest of the writer stays as it is. A test should export a small model with distinct column names and several rows, then check that the header line holds the names and that every row, including the first, appears exactly once.